In the upcoming matches list for ProGuns and LoneWolf, a recycled row can show the wrong join state. Say a row that first showed match 1 is scrolled away and then bound to a full match, match 3, so it reads "Full". If match 1's joinings then change, for example a player renames their in-game ID, the row flips back to an enabled "Join" button for match 3. Players could try to join a full match. A reused row should reflect only the match it currently shows.

In both upcoming-match adapters, binding a row attaches a value listener to that match's MatchJoiningsList under the game node and group, then sets the join button from the snapshot. The listener is never removed. When the RecyclerView reuses the holder for another match, the old listener stays live and still writes to the same holder's joinBtn. Any later change under the old match's MatchJoiningsList re-runs its onDataChange. That handler starts with setEnabled(true) to clear a "Time Out" or "Full" state left by a recycled row, and then sets the state of the old match. The newer match's result is overwritten.

My fix is to keep the reference and the listener on the ViewHolder as joiningsRef and joiningsListener. On each bind, I remove the previous listener before attaching the new one. I prefer this to guarding inside the callback, for example by comparing a stored match number to model.getMatchNumber(). Detaching also stops leaked listeners piling up as the user scrolls. I could hook onViewRecycled instead, but removing at bind time catches every rebind, including one where the same holder is rebound in place. The same edit is needed in both the proguns and lonewolf adapters. There may be other listeners in onBindViewHolder with the same leak, which still need a look.

The test should force real recycling. It sets the item view cache size to 0 and lays the list out 1 pixel tall. It writes solo matches 2 and 3, with match 3 at 100 joined players, and scrolls two rows down so the first row's view now shows match 3 as "Full". It then writes a gameIdName under match 1's joinings and asserts the button still reads "Full" and is disabled. It runs for both PROGUNS and LONEWOLF.